The search screen tests cover too little and depend on fragile details. They check only how many hot-city and nearby-agency tags appear, not which ones. They expect a reported pick to become the first tag. They never tap a city tag, and they never follow an agency from the results. The same back-end, city and location setup is also copied across the search and intermediary test classes. Clicks can also stay disabled after a test that ends on a click. I want tests that check what users actually see, setup written once, and no leakage between tests.

Today SearchTest's setUp starts StubBackend, stores Kunshan (320583) as the city, and saves a location at 31.39/120.98 through EntityStore. IntermediaryListTest, IntermediaryDetailTest and InterWebDetailTest repeat the same block word for word. I'll move it into one shared helper in the function package, InterFixture.setUp, and have all four classes call it. That way the shared city and location are defined in one place, and any extra reset lives there too.

That extra reset is ButterKnife's DebouncingOnClickListener. It turns clicks off when one fires and posts the re-enable to the main looper. Robolectric resets the looper between tests, so a test that ends right after a click can leave the static flag off. The next test's clicks then do nothing. The listener offers no public way to reset it, so the fixture sets the package-private static field "enabled" back to true by reflection. This depends on the field name, which is brittle, but only tests rely on it. It is better than making every test idle the looper after its last click.

In SearchTest, the tag helper reads one TextView at a given index. The first test waits until index 0 of hotFactoryTagView reads "启明光学", and the intermediary test waits the same way for "申工人力" in nearIntermediayTagView. That ties the tests to ordering, and the ordering is a back-end choice the screen need not guarantee. I'll replace it with a tags helper that collects every child's text, and assert membership with contains. To show the pick report is what puts the factory there, I'll first assert the tag is absent on the first open, then present after reopening. The reopen assertions become plain assertTrue rather than StubBackend.await. That probably holds because open() already idles the main looper before returning, so the tags are filled by then. If an assertion flakes, that is where I would look first.

The hot-city check moves from a bare count of 7 to checking that position 5 reads "昆山". The nearby-agency check keeps its count of 8, now through tags(...).size(). The count alone said nothing about which cities appear, and position 5 is also the tag I want to tap later. In the no-match test, after the history row is removed, I'll tap child 5 of hotLocTagView and wait until the results list holds 18 rows. That covers the path from a city tag to a search, which nothing exercises today. The number 18 has to match what the stub returns for Kunshan, so it depends on StubBackend's data.

The follow test only covers an enterprise result, through getEnterpriseInfo().getHasPayedAttention(). I'll add the same round trip for an agency. Search "申工", tap the add button on the first row, and wait until getLaborInfo().getHasPayedAttention() is 1. Then run the search again to confirm the followed state comes back from the back end and is not just local. The existing back-press and RESULT_OK check stays at the end.

The other classes move to the fixture in the same pass. While there, InterWebDetailTest's QQ-only install helper becomes a general install(name), so a WeChat share to the moments target can be checked too. IntermediaryDetailTest checks the VIP text that VipCardActivity actually loads into its WebView, not the intent extra. It also idles the looper before looking for the map dialog.